The fasting results stream should stay quiet until both meals around a fast are known, rather than always having a result to return. At the moment the lambda that feeds it can't express "no result yet", which blocks the repository from holding off until the fast has both ends.

Right now FastingDoneResultsFlowLambda is declared as a suspend function from two nullable DbMealIntakeModel values to a non-null FastingDoneResults. It passes the latest done and active models straight to repository.getFastingDoneResults along with the fasting params and body-status config. The repository's getFastingDoneResults now returns null when either meal is missing, so the lambda's declared return type no longer matches what it forwards. The flows built on it, getFastingDoneResultsFlow and observeFastingDoneResults, are Flow<FastingDoneResults?>.

The smallest fix is to make both the function-type supertype and the invoke override return FastingDoneResults?. The alternative is to throw or substitute a default when a meal is null, but that would show empty or made-up results before a fast has finished. I still need to check the callers that collect these flows and make them handle null. A test should assert that the lambda yields null when either model is null, and a real result when both are present.